Two problems show up in the student exam detail screen. First, when the student swipes between questions, the screen's idea of the current question does not follow, so anything that later relies on it acts on a stale question. Second, when the student dismisses the submit-result dialog by tapping outside it or pressing back, the dialog goes away but the exam screen stays open. Dismissing the result this way should leave the exam screen, the same as finishing.

In the page-change callback I already update the topic adapter's selection for the old position and set the "n/size" counter from newPosition. I never store newPosition in the activity's currentPosition field, though. That field is probably read elsewhere, for example when answers are recorded or the answer sheet jumps, so those paths can work on whichever question was current before. Assigning currentPosition = newPosition right after the counter update keeps the field in step with what the counter shows. I still need to check the other places that write currentPosition, to make sure they don't conflict with this.

The result dialog sets setCanceledOnTouchOutside(true), so tapping outside or pressing back cancels it and does nothing else. I'll attach an OnCancelListener that calls finish(). I'm choosing the cancel listener over a dismiss listener so that any code path calling dismiss() doesn't suddenly close the activity. I still need to check what the close TextView (looked up by an unclear numeric id) does. A test should cover two things: swiping updates currentPosition, and cancelling the dialog finishes the activity.